The search screen's binding calls the search submit view `divider`. That name says nothing about the view's role. SearchActivity attaches the submit listener to it, and a device test clicks it to run a search. The field should be named for what it does, so readers don't mistake it for a separator.

ActivitySearchBinding keeps the view it receives in constructor position after `resultList` and stores it in a field called `divider`. SearchActivity attaches a SearchSubmitClickListener to that field, and the device test's search helper calls performClick on it after setting the input text. In practice it is the search button, and the name hides that. The dialog binding has the same problem with tvFirst through tvFourth, and I am renaming those as well.

I'll rename both the field and the constructor parameter to `searchButton`. Parameter order stays the same, so the subclass that passes views from its bindings array keeps working without reordering. Every reference needs updating: the listener setup in SearchActivity, the test helper, and probably the layout id that binding generation relies on, which I still need to check. A test should still confirm that setting input text and clicking `searchButton` triggers the search submission.